Callers of `Type.X.castStorage(...)` still cast the result by hand to the storage class, for example `(RecordSearchResult)`, `(String)`, `(Integer)` or `(String[])`. These casts are noise and hide type mismatches from the compiler. Call sites should read the typed result directly, with no casts.

`GetRecordSearchResultTypeFunction.eval` casts the value returned by `Type.RECORD_SEARCH_RESULT.castStorage(parameters[0], scriptContext)` to `RecordSearchResult` before it reads `getSearchResultOption()`. The related call sites need the same kind of cast: `(ImmutableDictionary)` for MAP, `(String)` for STRING, `(Integer)` for BOOLEAN, and arrays for the list types. If `castStorage` now returns the type's storage class as a generic, these casts are redundant. The compiler can then check the assignment, and a wrong type stops compiling instead of failing at runtime.

So I drop the cast here and at the other call sites that change alongside this one. I don't add wrapper helpers, because the typed return value already does the job. The BOOLEAN sites still compare with `== 1`. That now relies on the typed `Integer` return being auto-unboxed, so behaviour stays the same. It is still worth checking that `RECORD_SEARCH_RESULT` really is parameterized with `RecordSearchResult`. Without that, the assignment will not compile. There is no change at runtime, so the existing tests for these functions should be enough.